The MainActivity tests only cover the first-run path: tutorial, skip to authentication, open login, go back. Nothing checks what a registering player or a logged-in player sees. Because the SDK is one shared object across tests, state from one test can leak into the next, so adding scenarios is risky today. I want tests showing that a pending email registration opens the PIN page and rejects an incomplete PIN with an error popup. I also want a logged-in player's tour of settings, messages and friends covered, ending with leaving from the root and the host being told the window closed.

The one navigation test today starts the activity with present(). It expects TutorialFragment, clicks the toolbar skip button, and lands on AuthenticationFragment. It then clicks loginButton and expects LoginFlowFragment with a back stack size of 2. Finally it presses back and returns to authentication. Each click and back step is written out in full: findViewById, performClick or onBackPressed, then idle(). Adding more journeys in that style would bury the assertions in noise, so I am moving those pairs into the shared test helpers as MainActivity.click(id) and MainActivity.back(). I am also rewriting the existing test to use them.

The deeper need is isolation. SupercellId is a single object for every test, so a login or a finished tutorial from one test would change the starting screen of the next. I am having setUpSdk finish any current MainActivity and log out, clear the tutorial flag, and clear delegateCalls. That way every test starts logged out, before the tutorial. A logIn() helper then loads an account and marks the tutorial complete, the way the host would after a login.

For registration, I set the tutorial complete and set a pending registration with an email. I push registerFlowBackStackEntry() directly rather than clicking through the register screens, so the test is about the PIN page, not about how the user reaches it. Next I find the single RegisterEnterPinPageFragment among the flow's child fragments, type a three-digit PIN into the PinEntryView, and press okButton. The expectation is one ErrorDialogFragment on the activity's fragment manager, with okButton disabled while it shows. After the popup is dismissed, okButton is enabled again, so the player isn't stuck after an error. Using single() means the test also fails on duplicate pages or duplicate popups.

The logged-in test starts on ProfileFragment. It opens settings, messages and friends in turn and goes back after each, checking the expected fragment each time one opens and confirming only after the last back that it returns to the profile. A final back from the root should finish the activity, and "windowDidDismiss" should be among the recorded delegate calls. That last check pins down that leaving from the root reaches the host, not just that the activity closed. It only holds if delegateCalls is cleared at setup, which is another reason for the reset.

I still need to confirm that SupercellId exposes clearTutorialComplete, setPendingRegistrationWithEmail and loadAccount in the form I'm calling. I also need to confirm that the IDs settings_button, messages_button, friends_button, pinEditText and okButton exist in the layouts these fragments inflate.